The fragment listing experts a user follows still calls the client methods getMeetSubscribe and getTakeList, and passes plain Consumer callbacks. The API clients now use different method names and a different callback type, so this fragment must be brought in line for the build to compile and stay consistent.

In MyTakeExpertFragment, checkActivity calls mAppClient.getMeetSubscribe with the fragment, the user name, and two anonymous Consumer callbacks: one reads the MeetSubscribeBean code "0000", the other ignores errors. The list loader calls ExpertApiClient.getInstance().getTakeList with user name, type, classCode, page and a page size of 20, then applies the usual io/main-thread scheduling and bindToLifecycle. The same update is being made in SnsFragment, MineHomeFragment and HomeVideoFragment. The subscribe lookup becomes isMeetSubscribeActivityBound, the list call becomes getSubscribeExpertsListByUser, and both lifecycle-bound callbacks become ThrowingConsumer.

I keep the arguments, the "0000" check, the empty error handler and the Rx chain exactly as they are. Only the names and the callback type change, so behaviour stays the same. I still need to confirm that ThrowingConsumer is imported here and that the renamed methods keep the same parameter order and return TakeListBean. A quick check is that the fragment compiles and that a refresh still resets page to 1 and requests the first 20 entries.